The client's database helper compares command IDs against bare integer literals (16, 6, 7, 21) in several places. This decides which stored answers are hex-decoded, which are read as GPIO states, and which get USSD handling. Nothing in the code says what these numbers mean. They can also drift out of sync with the channel server's own definition of commands if that definition ever changes. The comparisons should refer to the shared command definitions by name, so they stay readable and consistent, and behaviour should not change.

In several report-loading paths, DBHelper reads `command_id` from the result values and branches on raw numbers. When the ID is 16, 6 or 7, the answer string is run through `CommandReportThread.parseRadix16`. In the GPIO path, only ID 6 triggers hex parsing and then the loop that walks the answer bytes as gpio 1 onward while gpio is below 4. In another path, ID 21 selects USSD-specific processing, which logs the answer and converts it to text. The same triple of magic numbers is repeated in three places, which is exactly how one copy ends up silently diverging from the others.

The channel server already has a `Command` class, and it probably carries named IDs for these commands. I want to use `Command.TEMPID`, `Command.GETGPIOID`, `Command.GETCOMID` and `Command.USSDID` in place of the literals, and add an import of `channelserver.Command` next to the existing `Device` and `Gpio` imports. One alternative is to declare private constants in DBHelper itself. That would just create a second source of truth. Referencing the server's definitions keeps the client tied to whatever the server actually sends.

The main risk is a mismatch. I need to confirm in `Command` that TEMPID is 16, GETGPIOID is 6, GETCOMID is 7 and USSDID is 21. I also need to check that they are compile-time int constants, or at least ints, so the `==` comparisons with `command_id` keep their meaning. Because `Command.GETGPIOID` has to equal 6, the GPIO-only branch must map to that constant specifically and not to the broader set. Nothing else in the file should change. The surrounding parsing, the Cp1251 decoding and the USSD text conversion stay as they are.

A test should pin down that answers for temperature, GPIO and COM commands are still hex-decoded, and that other IDs keep their raw Cp1251 bytes. It should check that a GPIO answer still yields the same gpio entries, and that a USSD row still goes down the USSD branch. A simple assertion that each named constant equals its former literal would catch accidental renumbering.